When a CMS signed-and-enveloped message carries compressed content larger than about ten kilobytes, opening it with the processor's verify call yields truncated content. Large e-tax-invoice documents are cut off silently, and nothing reports an error. Verification should return the full original bytes whatever the size, and a test should confirm that a large document survives the round trip intact.

The inflate helper in CmsProcessor sets up an Inflater over the input and allocates a 10240-byte buffer. It calls inflate once and copies out however many bytes that single call produced. Any content whose decompressed size exceeds the buffer is therefore cut at that point, and nothing flags it. The tidy fix is to keep calling inflate until the inflater reports finished, writing each chunk into a ByteArrayOutputStream. Guessing a bigger fixed buffer would only move the limit. The loop needs a way out when a call returns zero and the inflater needs input or a dictionary, so truncated or odd input cannot spin forever. In that case we return what has been decoded so far, as the current code does.

The test in Pkcs7ProcessorTest should repeat a Korean phrase about 4000 times. As UTF-8 that comes to far more than ten kilobytes. It seals the text with createSignedEnvelopedData, then wraps the result in a ContentInfo SEQUENCE under the signed-and-enveloped OID with an explicit [0] tag. The SEQUENCE, ConSpec, ObjectID and DERCoder imports exist for that wrapping. The test then checks that verifyContentInfo succeeds and that getContent returns exactly the original bytes. It pins down the size boundary, which existing tests, with their small CONTENT, never reach.